ReplayCaptureLambda has confusing local names. In case 5, the list of frames appended to the replay buffer is called `newOpt`, which says nothing about its contents. In case 1, a pointless `mapping` alias wraps `factory`. Both make the code harder to read and review. Behaviour must stay exactly the same.

In case 1 of ReplayCaptureLambda, `factory` is copied into a local `mapping` only to be stored under the computed `key` in `module.mappings`. The alias adds a name without adding meaning, so I'll assign `factory` directly. The key computation via `QualifierNames.keyOf` stays where it is, and the order of evaluation doesn't matter because neither expression depends on the other.

In case 5, `p1` is cast to an ArrayList and added to `replay.p` inside `replay.n.a().use`. The name `newOpt` suggests some option object, which is misleading. Since the list is what gets appended to the replay's `p` list, I'll call it `frames`. I'll keep the cast, the `use` block and the returned `replay.p` unchanged, so closing still happens even if `addAll` throws.

This is a pure rename with no behaviour change and no other callers affected, so existing tests should pass as they are.